The error-page setup in TGWebViewUtil calls single-letter names such as j.e and a.b, and imports from com.google.a.a.a.a.a.a. These say nothing about what they do and tie the file to unclear helper packages. The code should use the readable library calls instead, so that maintainers can follow how the bundled error page is read and how failures are reported.

Today TGWebViewUtil opens the tg_error_page raw resource and reads it into errorPage with org.apache.commons.io.j.e. If anything throws, it passes the exception to a.b from com.google.a.a.a.a.a.a and then returns before the error page is loaded. The names are unclear. I read j.e as a stream-to-string read and a.b as a stack-trace printer, which is how the call sites use them, but nothing in the names says so. The same pattern runs through other classes, such as TGStringUtil, TGSharedPreferencesUtil, CameraCapture and the Facebook login code, and they get the same cleanup.

I will switch to IOUtils.toString(inErrorPage) and e.printStackTrace(). I am not adding a wrapper or a logging helper, because the rest of the codebase is moving to plain printStackTrace and one convention is easier to follow. The early return stays. The build needs commons-io IOUtils to resolve. A test should check that errorPage holds the raw resource's contents and that a failure still returns without loading anything.